The Robolectric tests write clips and outputs into the shared external storage directory, and these files are left behind between tests. A test can then see another test's leftover files, so results depend on run order. Each test should start with clean, isolated storage.

Today VideoFastSlowMotionCreatorActivityTest builds its working folder, "fastslowtest", under Environment.getExternalStorageDirectory(). Nothing in the class sets that storage up or clears it afterwards. Many sibling tests do the same: the converter, mute, reverse, compress, joiner, to-MP3 and photo tests, plus MediaUtilsTest. Output folders and leftover clips can therefore leak from one test to the next. I want one shared JUnit rule, TempStorage in com.evnotec.editor, that each test class declares as a public @Rule field. A rule is better than copying @Before/@After cleanup into every class, because the setup lives in one place and a class only has to declare it. The existing `dir` field stays as it is. It should probably resolve inside the rule's storage, but how the field initializer is ordered relative to the rule's setup still needs a look.

The same rule field and its imports go into every affected test class. AppLauncher sits in the same package, so it needs no import for TempStorage. A check worth pinning down is that a file written in one test is gone when the next test starts.